The main screen's player misbehaves in several ways. When a song ends, the next one always comes from the first category row, even if the song was picked from another row, a category page or search results. Pressing play before the first row has loaded crashes the app. A song whose stream cannot be opened still tries to start and leaves the spinner running. Backing out of search leaves the search button hidden. Closing the screen leaves the player, the slider timer and the seek-bar loop running. Each of these should behave sensibly.

Right now `onCompletion` increments `next` and calls `PlaySong(next, arrayList1)` without condition. The field comment even says it always advances within `arrayList1`. So a track picked from row two, a category page or the search list hands over to whatever sits at that index in row one. `PlaySong` already receives the list the track came from as `dataList`. Nothing keeps that list, though, so the list is lost by the time the song ends.

I'll add a `playingList` field and set it inside `PlaySong`, along with `next = listPosition`, just before the player is reset. Setting both in `PlaySong`, and not in each click listener, means every entry point agrees: rows, category, search and completion itself. `onCompletion` then calls `PlaySong(next, playingList)`. The existing guard `listPosition < dataList.size()` still stops playback after the last track of that list. The play button's fallback also needs `playingList`: when `url` is empty it takes the first song of `arrayList1`, so it should set `playingList = arrayList1` there. Otherwise a later completion would pass a null list.

That fallback has its own bug. It calls `arrayList1.get(0)` before checking that the list has anything in it, and the surrounding try only catches `IOException`. Pressing play offline or before loading finishes therefore throws. I'll return early when `arrayList1` is empty. The spinner is only shown after that point, so it stays hidden.

Then there is the failed-prepare path. In the play button handler, an `IOException` is printed and execution falls through to `getDuration` and `start()` on a player that never prepared. In `PlaySong` the same happens, and the seek-bar arithmetic divides by a duration that may not be valid. In both places I'll hide `pBar` and return. In `PlaySong` I'll also reset the button to `ic_play`, since nothing is playing. The song name is set before the failure point, so it still shows the song the user chose. That seems fine. Pressing play again retries the same `url`, and it should fail the same quiet way.

For the search button, opening search hides `fab`, and going back does not bring `onResume` into play, so nothing shows it again. Setting `fab` visible in the non-drawer branch of `onBackPressed`, before `super.onBackPressed()`, covers that. For teardown I'll add `onDestroy` to cancel `timer`, clear `handler` with `removeCallbacksAndMessages(null)` and release `mediaPlayer`. Clearing the handler has to happen before the release so the seek-bar runnable does not touch a released player. The home screen probably carries the same completion bug, so it likely needs the same row-tracking field; that still needs a look.

Tests should pin down several things. Tapping a song in row two and letting it finish should play row two's next song, then stop with the play icon showing once that row runs out. An unopenable song, followed by pressing play, should leave the player stopped, the icon on play and the spinner gone. Pressing play offline should not crash and should leave the spinner hidden. Destroying the activity should leave the player in its end state and the timer unusable. The category and search tests should also check that completion continues within their own lists.